The Code 128 input layout's binding class does not line up with our Kotlin binding adapters. It passes its arguments to changeBackground and setSelectionToLast as plain Object. It needs to call those adapters with matching argument types, so the barcode field builds and behaves like the other generator layouts.

On a full bind, executeBindings calls countText and then changeBackground(edtCode128, true, null, null), with the first null cast to java.lang.Object. When the 0x5 dirty flags are set, it calls setText and then setSelectionToLast(edtCode128, true, dataObjectBarCode), again casting the value to Object. The adapter parameters in BindingAdapterKt are probably not typed as Any. If so, an Object argument does not match them and the call fails to resolve. The fix is to drop the casts. The bare null and the dataObjectBarCode local then go straight to the declared parameter types. I could cast to the precise type instead, but that repeats the Kotlin signatures here. A bare null is only ambiguous if changeBackground has overloads of the same arity, and I still need to check that. The ordering stays the same, with setText before setSelectionToLast, and so do the dirty-flag conditions.

This belongs with the sibling bindings. Some gain onFieldChange overrides that return false, and in others the setTextWatcher calls now cast the last argument to InverseBindingListener. So I should check other layouts for the same Object casts. A test should show that the module builds. It should also pin down two things. Setting the barcode text puts the cursor at the end. A full bind calls changeBackground with true.